Every fragment that binds its views in onCreateView wraps each findViewById call in an explicit cast to Button, GridView, ImageView, TextView and so on. On current SDKs findViewById is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I want the view binding in these fragments to read cleanly without the casts, and to behave exactly as it does now.

FragmentMTP's onCreateView looks up btnFragMTPSubmit, btnFragMTPCancel, gvFragmentMTPCalendar, ivFragMTPDate and tvDate with casts like (Button) _view.findViewById(...). Because findViewById returns the type it is assigned to, each cast only restates the field's declared type. The sibling fragments (FragmentMTPApproval, FragmentMonthlyExpenseReview, FragmentMonthlyExpenseApproval, FragmentCRM) follow the same pattern, so I'm applying one consistent cleanup across them rather than only in this file. That includes the local TextView tv in FragmentMTPApproval's click handler, where the declared local type gives the inference target.

I'm leaving the (GregorianCalendar) GregorianCalendar.getInstance() cast in place. getInstance returns Calendar, so that cast really does narrow the type and isn't redundant. I'm also leaving the existing date parsing and the try/catch flow untouched. Config.SERVER_DATE failing to parse still skips the listener setup and getData(), and fixing that is out of scope here.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. I should also check that each field's declared type still matches the widget in its layout. The old casts would have thrown ClassCastException at the same point a mismatch would now surface, so behaviour is unchanged. No new test is needed. A build plus opening each fragment to confirm the buttons and calendar grid bind as before covers it.